Several activities mark their EventBus handlers with an annotation imported from `nk`, named either `l` or `Subscribe`, instead of greenrobot's own `Subscribe`. Handlers such as `onReceiveBillingEvent` should carry the standard `org.greenrobot.eventbus.Subscribe` annotation, so the subscriber methods are declared with the library's own annotation and are readable.

Right now `CMAdavncedBlurActivity.onReceiveBillingEvent` is annotated `@l(threadMode = ThreadMode.MAIN)`, with `l` imported from `nk`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the subscriber is split between the real library and this unclear `nk` package. The same split shows up in `CMFrameRateActivity`, `AudioListActivity` and `BillingActivity`, and another file imports `nk.Subscribe`. EventBus probably only registers methods that carry its own `Subscribe` annotation, so these handlers may not be found as subscribers until they use it. I swap the import and the annotation name only, and keep `threadMode = ThreadMode.MAIN` and the method bodies unchanged.

Other files also import from `nk`. I need to look for every remaining `nk.l` or `nk.Subscribe` reference and convert them together, so that no class keeps the old annotation. A test should register one of these activities, post a `PurchaseTag` with kind 1, and check that `onReceiveBillingEvent` runs on the main thread.